On the driver audit info screen, pressing back before the audit info has loaded from the server can crash the app instead of just closing the screen. A user who opens the audit screen and leaves at once should get a clean exit. This needs fixing, plus a regression test.

In DriverAuditInfoActivity, formatSaveParams fills driverAuditParamsEntity from the on-screen fields and from authEntity. authEntity is a lateinit that is probably only set once the audit info response arrives. If the user goes back before then, and the back path reaches formatSaveParams (likely to save a draft), reading authEntity throws. The simplest fix is to return early from formatSaveParams when authEntity is not initialized. There is nothing worth saving before the info has loaded anyway. I prefer this to making authEntity nullable, which would ripple through every use in the activity.

The test in DriverAuditTest builds a reviewed driver with an empty ID-card picture, runs goToAudit, and starts the next launched activity. It holds the StandIn lock so the response can't arrive, then presses back inside that block. It asserts the screen is finishing and then tears the activity down fully, so any cleanup path touching authEntity runs too.